The DAO implementations for the local database, including the data transfer log DAO, import their helpers from packages whose names do not agree with each other. Some use dbutil.CursorColumnUtil, dbutil.CursorQueryUtil and sqlite.SQLiteStatementWriter. Others use short-letter packages with single-letter method names, or util.* and sqlite.*. These do not line up with the Room and SupportSQLite runtime the project builds against. The DAOs should compile against the standard androidx.room.util and androidx.sqlite.db APIs, so they build and stay consistent with the Room library they are meant to run on.

Right now the transfer log DAO binds entities through a bind method typed on SQLiteStatementWriter. Its read query goes through CursorQueryUtil.query and resolves the id, databaseName and transferDate columns with CursorColumnUtil.getColumnIndexOrThrow. The sibling DAOs have the same problem in other forms. CustomerDao_Impl uses the same dbutil/sqlite names. EstimateDao_Impl imports from l5 and n5 and calls CursorUtil.e. MeasurementDao_Impl pulls from util and sqlite. None of these match the Room runtime, where the helpers are androidx.room.util.DBUtil and CursorUtil and the statement type is androidx.sqlite.db.SupportSQLiteStatement.

The fix is to point every DAO at the real Room API, not to add shim classes under the odd package names. Shims would just keep the inconsistency alive. The bind overrides have to take SupportSQLiteStatement, because that is probably the type the insertion adapter's abstract bind declares. If the override's type doesn't match, it won't override. The calls themselves stay the same: bindLong, bindNull and bindString, then query with the same arguments, then getColumnIndexOrThrow by column name. So the behaviour shouldn't shift. One case to keep in mind is that a missing column still throws, since lookup is by name. The transfer log query has no ORDER BY, so row order is still not guaranteed.

The other DAOs need the same treatment, including acquired prepared statements typed as SupportSQLiteStatement and EstimateDao_Impl's StringUtil import. A test should insert a log row, read it back by database name, and check that id, name and date survive the round trip. It should also check that a null databaseName binds as NULL.